The vendor favorites screen no longer builds. The shared state-handling call in its render method uses parameter names that the base handler no longer accepts, and one `when` in the screen does not cover every case. It needs to compile again without any change to how favorites render.

In `render`, `VendorFavoritesFragment` calls `handleState<FavoritesViewState>` with the named arguments `showResubscribeMessage`, `showRetryMessage`, `userActionEnabled`, `onRefresh` and `onUserActionEnabled`. The base handler probably takes `ignoreExpectedExceptions`, `ignoreError`, `ignoreLoading`, `onErrorCallback` and `errorTitle` now, since the inquiry screens and the inspiration favorites screen are moving to those names. I'll map the arguments by position. The three booleans stay false, the callback that resubmits the storefront list with `extraDataChanged = true` moves to `onErrorCallback`, and `errorTitle` gets null. I still need to confirm that each old name really matches the new one in position and meaning, because a wrong mapping would compile and quietly change behavior.

That resubmit depends on the adapter's `submitList(list, extraDataChanged)` overload, which rebinds the rows shown when only favorite flags change. The `when` around line 334 also needs an `else -> Unit` branch so it is exhaustive, matching the other adapters and fragments. A test should check that the error path resubmits the current storefronts and rebinds them.